In JoinClassActivity, looking up a class by apply code, joining by code, and saving the first class as the default are private. Nothing else in the package, such as the request callbacks or unit tests, can call them directly. They should be reachable from within the package, while the activity's behaviour stays exactly as it is.

Right now queryClassByApplyCode hands the code to MeDao's getClassInfoByApplyCode with a JoinClassPreviewCallback. joinClassByCode shows the middle progress bar and calls joinClassByApplyCode with a JoinClassResultCallback. saveDefaultClass sets the clazz as default only when the application has none. All three are private, so the separate callback classes, which probably live in the same package, and any test in that package cannot invoke them. The simplest fix is to drop private and leave them package-private. That keeps them out of the public API and avoids adding forwarding wrappers or reflection. The same approach is being applied to ClassListActivity's refreshClassList. None of the method bodies change.

Callers in the package still need a check to see whether they can now call these methods directly. A test should pin down that saveDefaultClass does not overwrite an existing default clazz and does set one when none exists.